The "mine" list header has two problems. When a header that showed the signed-out state is reused for a signed-in user, tapping the nickname still opens the login screen. Appending a page also reports the wrong insert count. Both should behave correctly.

When the bound item at a position is null, the bind code treats it as the signed-out entry and attaches click listeners to avatarView and nicknameView that call Navigator.openLoginMain. Nothing touches nicknameView's listener on the signed-in path. A recycled holder therefore keeps the login handler from its earlier signed-out binding. I add an else branch that sets the nickname listener to null and update the comment to say so. I leave the avatar's handling as it is here; whether a signed-in binding needs anything on avatarView still needs a separate look. A test should bind a null item and then a real user to the same holder, and check that tapping the nickname no longer navigates.

In the append method, notifyItemRangeInserted(i, this.items.size()) passes the list's new total size as the item count. The count should be only the appended items, so I pass list.size(). notifyDataSetChanged still follows, so the visible effect is probably small, but the range call should still report the real insert. MyTaskAdapter, PointChangeAdapter and RecountAdapter get the same correction.